The LWP example app gives no visibility into the network layer: whether the master connection comes up, drops, fails to connect or finds no network, and how much traffic each request uses. A host app should be able to watch these events through the public LWP API. Reaching into the SDK's internal manager should not be needed.

The example's setup sets the LogUploader host and port, calls LWP.start with the AppExtension, and goes straight to sending requests. Nothing in it watches connection state. The tests now reach the listener hook through LWP.addNetworkListener instead of LWP.sManager.addNetworkListener, which is internal state and not something an app should touch. The other files add a static LWP.addNetworkListener that forwards to sManager, so I register through that right after start. The callbacks are onRequest with up and down byte counts and the URI, plus onConnected, onDisconnected, onNetworkUnavailable and onConnectFailed. Each one just prints a line, because this is a demo.

There is one edge case. LWP.start now returns early when the stored config switch has the SDK off, and sManager stays null. The new addNetworkListener does not check for that, so the call would probably throw. It still needs a look whether the example can ever run with the switch off. Tests should keep covering the listener through the public method, as LwpJobsTest and LwpChannelJobsTest now do.